The local variables in ResolvedStyleCache's style-resolution path have unclear names like resolvedStyle2 and density2. They hide what each value holds and make the code harder to review and maintain. They should get descriptive names, and behaviour must stay exactly the same.

When the cached entry doesn't match, this method calls TextStyleKt.resolveDefaults(style, direction). It then reads density.getDensity() and getFontScale(), builds a DensityPair, and wraps everything in a new ResolvedStyleEntry. That entry is stored in ResolvedStyleEntry.last and returned. The suffix-numbered locals suggest collisions that don't exist. density2 is especially confusing because the parameter is also called density and the two hold different types. I'm renaming resolvedStyle2 to resolvedStyle and density2 to densityValue. densityValue makes clear it's the float taken from the density object and keeps it distinct from the parameter.

This is purely cosmetic. The call order, the constructor arguments and the cache assignment all stay the same. I'll check that neither new name shadows a field or an earlier local in the method. The sibling classes are getting the same cleanup. No new test is needed, but existing tests of the cache-miss path, covering the entry's fields and that last is updated, should keep passing.